When the reminders screen rebuilds its view while the fragment instance itself is kept, the list comes back blank. The loading indicator stays up, there is no divider and swiping stops working. The reminders already loaded should appear again straight away, and the empty message should show only when there are none.

At present onCreateView inflates the root view and sets up the RecyclerView with a vertical LinearLayoutManager, then returns. The adapter, divider and touch helper are probably attached only once the reminders first load. When the fragment is kept and only its view is remade, adapter and itemTouchHelper still hold their values, but the new RecyclerView never gets them, and the new loading view stays visible. Loading the reminders again would hide this, but it costs a second query and leaves a visible gap. I would rather reuse the adapter that is already there.

So, whenever adapter is non-null at the end of onCreateView, I set it on the recycler, hide R.id.loading, add a fresh DividerDecoration for this recycler, and attach itemTouchHelper to it. The empty view then shows only if getItemCount() is zero. I assume itemTouchHelper is set whenever adapter is, and that still needs checking. A test should remake the view on a kept fragment and check that rows, dividers and swiping are back, and that the empty state still shows for an empty list.